The Wi-Fi speed-up screen still uses the old config loader, config response model and ad loader, while the check-in, newcomer and wallet packet dialogs are moving to one shared config and ad loading API. The screen also drives its rocket animation through helper classes with unclear names. It should match the rest of the app so it builds and behaves the same way: the same remote config, the same ad loading entry point, and the Lottie library used directly for the rocket animation. The user-visible flow, including the ad shown at the end, must not change.

Here is what the screen does today. `initData` reports the "net_boost_v" event under "netBoost". It then calls `AppConfigLoader.requestConfig(this::saveExpireTime)` and builds the rocket animation. `saveExpireTime` takes a `ConfigResponse` and turns `getSpeedUpInterval()` into an expiry through `DateUtil.toExpiredTime`. It stores the result as "SHOW_SPEED_UP_EXPIRED_TIME". `initRocket` loads "rocket/data.json" through `WifiStateHelper.fromAsset`, which gives back an `AnimationTask`. The listener is typed `ApiHost<JsHelper>`, and the animation object is a `NetworkCallbacks` that gets an images path, a composition, a frame bump and an animator listener. When the animation ends, the screen checks `AdServiceHolder.getApiClient().isEnabled()`. If it is true, it calls `AdLoader.loadVideoAdByType` with type 5 and "net_boost_fullscreen". If not, it opens the finished page. `onDestroy` calls `release()` on the controller.

The reason for the change is that the other reward dialogs now get config from `ConfigManager.requestConfig` and receive a `RemoteConfig`. They load ads through `renbezo.core.ads.manager.AdLoadManager`. This screen has to follow, or its method reference and imports no longer line up with the config and ad APIs the rest of the app uses. I change `saveExpireTime` to accept `RemoteConfig` so that the method reference still fits the callback. I point the video ad call at `AdLoadManager.loadVideoAdByType` with the same arguments and the same `onAdDone` callback. I still need to check that `AdLoadManager`'s callback shape matches `onAdDone`.

The animation classes have unclear names, but how they are used maps one to one onto Lottie. There is an asset factory that returns a task, a typed result listener, and a drawable that takes a composition and an images folder. So I use `LottieCompositionFactory.fromAsset`, `LottieTask<LottieComposition>`, `LottieListener<LottieComposition>` and `LottieDrawable` directly. The method names change to match Lottie: `setImagesAssetsFolder`, `addAnimatorListener`, and `clearComposition` in place of `release`. Another option is to swap the view for a `LottieAnimationView`, as the float packet view does. I prefer not to: `rocketView` is an `ImageView` found by `R.id.anim_rocket`, and keeping a drawable leaves the layout alone. The code that attaches and plays the drawable probably needs no change, but I'll confirm it compiles against `LottieDrawable`.

There are a few edge cases. The listener removes itself before it does anything, so a repeated result is handled only once, and that stays the same. `onDestroy` can run before the composition arrives. The null check on `animController` covers that, and `clearComposition` on a drawable that exists is fine. `saveExpireTime` reads `configResp` without a null check, while the wallet dialog does check for a null config. Whether `ConfigManager` can deliver null needs a look. I am not changing that handling here.

Other parts have to change along with this screen. The check-in, newcomer and wallet dialogs move to the same config and ad APIs. The `ToastUtil` imports move to `app.util`, and the float packet view moves to `DensityUtil` and to the named Lottie play and pause calls. The newcomer dialog calls `QfqRewardV2Dialog.launch`. After that, I need to search the project for any remaining use of `AppConfigLoader`, `ConfigResponse` and the old ad loaders.

A test should confirm a few things. The screen builds and shows the rocket from "rocket/data.json" with images from "rocket/images". When the animation ends with ads enabled, it asks for a type 5 "net_boost_fullscreen" video. With ads disabled, it opens the finished page. The expiry saved under "SHOW_SPEED_UP_EXPIRED_TIME" comes from the config's speed-up interval. Leaving the screen before the animation loads must not crash.